The NIM transformer initializer must match how the transformer registry now names its registration parameters. Otherwise the module stops building. Both NIM transformers, fetchSportCategoryMenu and fetchLeagueList, should stay registered under the NIM platform exactly as before.

Right now the initializer calls TransformerRegistry.register twice using the named arguments platform, transformerName and transformer. Kotlin binds named arguments by parameter name, so once the registry's parameters are named platformIdentifier and apiName, these calls probably no longer compile. I'll confirm the exact signature before editing. The same naming alignment is happening across the codebase. RequestTag now takes a platform string and exposes platformIdentifier as a derived enum, and SdkException takes code and message. I could switch to positional arguments so parameter renames don't break callers. I'd rather keep the named form, because it makes each call read as a mapping from platform and API name to transformer.

I'm only renaming arguments here. No register call is added or removed, so the comment saying getRegisteredCount returns a fixed 2 still holds. Other callers of register on other platforms probably need the same rename and still need a look. A test should check that after initialization both transformers can be found under PlatformIdentifier.NIM by their exact names, "fetchSportCategoryMenu" and "fetchLeagueList".